The navigation provider classes, IdentifierIntentFactoryProvider among them, still implement the in-house InjectProvider interface and return through Factories.wrap. They should use Dagger's standard null check for @Provides results, like the other provider classes, so that every provider behaves the same way.

Today IdentifierIntentFactoryProvider implements InjectProvider<IdentifierIntentFactory>. Its static provideIdentifierIntentFactory asks navigationFactory.createCardLimitsNavigation() for the factory and returns it through Factories.wrap. I can't tell from this class what wrap does with a null value. That makes it unclear whether a null from createCardLimitsNavigation is caught here or passed on to whoever injects it. The sibling providers are moving to dagger.internal.Preconditions.checkNotNullFromProvides, which rejects a null result. Keeping one class on the in-house helper would leave two conventions side by side.

My plan is to replace Factories.wrap with Preconditions.checkNotNullFromProvides and drop the InjectProvider interface along with its two imports. The static method has no dependency on that interface. I'll leave the Javadoc unchanged, since the note about createCardLimitsNavigation and OverviewIntentFactory still holds. I still need to check whether any caller relies on the InjectProvider type, and whether the inject package has other users once every provider stops importing it. A test should confirm two things: a non-null factory comes back as the same instance, and a null from createCardLimitsNavigation now fails right away.